The response handler in the knowledge comment-list screen compares request codes against bare numbers, 52 for the comment list and 50 for the like result. These are hard to read and can drift from the codes the requests are actually sent with. The screen should match responses against the shared named request codes, as other screens in the app do, without any change in behaviour.

In KnowledgeAllCommentActivity, nofityUpdate branches on requestCode == 52 and requestCode == 50. On 52 with a positive status it casts the data to a list of KnowledgeAllCommentInfo and passes it to setDataToView. On 50 with a positive status it shows the load dialog and calls BaseQuestStart.knowledgeAllCommentList for page 1 to refresh. The only link between 52 and the request BaseQuestStart sends is the comment above the method, and 50 has none. If a code is renumbered on the sending side, this branch silently stops matching.

I'll import BaseQuestConfig and use its named constants, CODE_KNOWLEDGE_COMMENT_LIST and CODE_KNOWLEDGE_LIKE, which the other screens are switching to. I could instead keep private constants in this activity, but that just moves the duplication. I still need to confirm that those constants hold 52 and 50, so nothing changes at runtime. The comment that cites 52 should probably be reworded to use the name. A test should check that a successful comment-list reply fills the list, a failed one leaves it unchanged, and a like reply triggers a reload of page 1.